The soft-delete flag on the stored user and token Realm models is being renamed so it reads as a boolean property, isDeleted, in line with Kotlin naming for boolean flags. Code that clears the current user or token before saving a new one must keep compiling and keep marking old records as deleted.

In RealmLocaleUserModule, the user and token setters each open a Realm transaction. They query every object of userClass or tokenClass, set each one's deleted flag to true, and then, if a new value is given, copy it in with copyToRealmOrUpdate. That last step restores a record with the same id as current. With the flag renamed to isDeleted on the Realm model classes, the writes to it.deleted no longer resolve. I only need to point both onEach calls at isDeleted. The order inside the transaction stays the same, so the soft-delete-then-restore behaviour is unchanged.

Other places probably read the old name too: queries filtering on the field with equalTo by string name, the toRealm mappers, and probably a Realm migration if the stored column name changes. Those still need a look. A test should check that setting a new user or token marks the previous records isDeleted. It should also check that a value with the same id ends up current and not deleted, and that setting null leaves every record deleted.